When a ShoppingOrderCheckInitCouponResultElementO is filled from a map, only IS_LAST, CAN_COUPON, CAN_DISCOUNT and the coupon list are copied in. The string fields PAY_METHOD_ID, METHOD, TITLE, BANK_ID, IMG, PID and HEIGHT are never set, so they stay empty even when the map has them. Callers that build this object from service results lose the payment method details. Every scalar field should be read from the map. Missing or wrongly typed entries should be reported in the returned log in the same way as the fields that are already handled.

The map-loading method starts by checking for a null map. If the map is null it logs that and returns. Otherwise it walks a fixed set of keys. For each key it does a three-way check. A null value appends a line saying the field is NULL. A value of the wrong type appends a line naming the expected class and the actual class. Anything else is cast and assigned. The Javadoc says this outright: only IS_LAST, CAN_COUPON, CAN_DISCOUNT and coupinList are read, and the string fields are never set here. So the gap is plainly by omission. The object has the fields, but nothing in this method fills them.

The fix that fits the code is to add the same three-way block for each missing field. The missing fields are PAY_METHOD_ID, METHOD, TITLE, BANK_ID, IMG, PID and HEIGHT, all expected as String. I could write a generic helper keyed by name and class, or use reflection. But every existing field is handled by an explicit block with the same log wording. A one-off helper for half the fields would make the method harder to scan and would not match how the rest of the class is built. Keeping the copy-paste form also keeps the log messages identical, with the same "传入的map对象中…字段为NULL！" and "字段类型非预期！" text and the same "\r\n" separator.

I'll put the blocks roughly in field order. The six string fields go before IS_LAST, and HEIGHT goes between IS_LAST and CAN_COUPON. The order only affects the order of lines in the log, but matching the declaration order makes the log easier to follow. HEIGHT must be checked against String, not Long, even though it sits among the Long flags. Its field is declared as String, and the cast has to match or it would throw.

This widens the contract in one way callers may notice. A map that lacks these seven keys used to produce an empty log if the flags and list were fine. Now it produces up to seven extra NULL lines. Any caller that treats a non-empty log as failure would start to see failures for partial maps. Those callers still need a look, and it is probably acceptable, because the Javadoc already defines an empty string as "every entry read was accepted". The other rules stay the same: nothing is thrown, and a bad entry leaves its field unchanged. So a pre-set value survives a null or mistyped map entry. The Javadoc needs updating to say every scalar field is read, and it should keep the sentences about the log and about not throwing.

No other file needs to change for this. The fields and their types already exist, and the coupon-list handling further down is untouched.

A test should build a map with all seven string keys plus the Long flags and the list. It should check that each string field ends up with the map's value and that the log is empty. A second case should leave one string key out and give another, such as HEIGHT, an Integer. The log should then hold exactly one NULL line and one type line naming String and Integer. Those two fields should keep their prior values, and the others should still be assigned. A null map should still return the single "传入的map对象为NULL！" line.